Fragments build their lazily resolved view-model store owner through a project-local lazy helper, called as Lazies.create, Lazies.lazy, LazyFactory.create and so on. Each returns its own wrapper type and takes a mode enum that is named differently from site to site. The owner should instead be the standard Kotlin Lazy with no-synchronisation semantics, so that it works directly with androidx ViewModel plumbing and reads the same everywhere.

In LocationPickerDialogFragment, the owner is built by Lazies.create with ThreadSafetyMode.NONE and typed as LazyRef. It then feeds StoreProducer and FileTaskHolder, which turn it into the store, extras and factory producers for LocationPickerViewModel. Other fragments do the same thing through Lazies.lazy, Lazies.lazyOf or LazyFactory.create, with LazyMode or LazyThreadSafetyMode and wrapper types such as LazyHolder or Keyed. I'd rather not keep that inconsistency. Some sites, like BookingNotInterestedFragment, already call kotlin.LazyKt.lazy directly, so I'll use that with kotlin.LazyThreadSafetyMode.NONE and type the result as kotlin.Lazy.

NONE stays on purpose. The owner is only resolved on the main thread, so there is no locking cost and the behaviour does not change. Since the variable's type changes, I still need to check that StoreProducer and the FileTaskHolder constructor accept kotlin.Lazy rather than LazyRef. The other fragments need the same check for their own producers. A test should confirm that the view model resolves to the same instance on repeated access and that the initializer runs only once.